When a content URI is resolved to a real file path, the code removes a marker prefix such as "/external", "/external_files" or "/name" from the URI path. Today it removes every place that text occurs, not only the leading one. So any folder or file name containing that text, for example "/external/Download/external_backup/a.txt", yields a wrong path, and the file is then not found or the wrong file is returned. Only the leading prefix should be removed.

In each of these branches, which run when `RomFeatureCheck.isEnabled()` is true, the code already checks `path.startsWith(prefix)` and then calls `path.replace(prefix, "")`. `String.replace` swaps every literal occurrence, not just the first. A directory like "/external_files/docs/external_files_old/x" loses the inner segment as well as the prefix. Because "/name" is short and generic, any later segment beginning with "name" gets cut up too, e.g. "/namespace". The mangled path then goes into `new File(...)`, either relative to `Environment.getExternalStorageDirectory()` or as an absolute path. The `exists()` check usually fails, and we fall back or return nothing. In the worst case a different file exists at the mangled location and is returned.

Since `startsWith` is already confirmed, the fix is to take `path.substring(prefix.length())`. This drops exactly the leading characters. I prefer that to `replaceFirst`, which reads as a regex and still matches the first occurrence, and to building an anchored pattern, which is heavier. The result keeps its leading slash, so the `File` constructors behave as before for normal paths. A path that equals the prefix alone gives an empty remainder, which is the same result the old `replace` gave in that case. I apply this to all four sites: the Tencent "/external" case, both "/external_files" cases and "/name". Tests should feed URIs whose later segments repeat the prefix text and check that the remainder is kept intact.